The page-refresh task for the full list view is hard to read because its constructor parameter and local variables have long, noisy names: paramCListFullView, localWeiboListAdapter1 and 2, localArticleListAdapter1 and 2, localGridEntry, localArticleItem, localException1 and 2. The numbered suffixes suggest a difference between variables where there is none, and they hide what the code actually does. I want these renamed to short names that say what each thing is, with no change in behaviour, so the refresh logic is easier to follow and to maintain. The same cleanup is happening in the neighbouring listener, startup and adapter classes.

FullViewRefreshTask keeps a CListFullView and, when it runs, pushes new page data into the list. If the page count is one and the last entry or article is a placeholder (a WeiboLoadingItem or an ArticleHeaderItem), it first points the current adapter at the view's entries or articles again and calls notifyDataSetChanged. Then it appends the page's entries, or if there are none its articles, to the view's lists. On pages after the first it updates the installed adapter's items inside a try block whose catch does nothing. All of this logic is fine. The trouble is only the names.

The names carry no meaning. paramCListFullView only repeats the type. localWeiboListAdapter1 and localWeiboListAdapter2 are really the same thing, "the adapter currently on the list view", and the numbers make a reader look for a difference that does not exist. The same goes for the two article adapters and the two exception variables. I will rename the constructor parameter to view, every adapter local to adapter, the loop variables to entry and article, and both caught exceptions to e. This matches what is being done to FullViewReloadListener, StartupTask, CategoryAdapter and CommentListAdapter2, so the codebase reads the same way throughout.

I could go further and pull the repeated "get adapter, set items, notify" sequence into a helper, or cache CListFullView.getEntries(this.view) in a local. Both would be reasonable, but they change structure, and the four blocks use two different adapter types. I want this to be a pure rename that can be checked by eye and cannot change behaviour, so restructuring waits for a separate step.

Reusing one name has scoping risks, and I need to check them. Java forbids a local that shadows another local in an enclosing scope. So the four adapter declarations must sit in sibling blocks, not nested ones. The two in the placeholder check are in separate if bodies, and the two in the page branches are in try blocks under different arms of the if/else-if, so they are siblings. Neither catch nests inside a scope that already has an e. The constructor parameter view now shadows the field, so the assignment has to stay this.view = view. That does not affect run, where the parameter is out of scope and the field is the only view, so every use inside run can keep the this.view form it already has. I also need to check that no field called entry, article or adapter gets silently shadowed in a way that changes which variable a bare name refers to. In the lines I am touching, every reference to the view goes through this.view, so none of them does.

Nothing outside this class should need to change, because local and parameter names are not part of any interface. The unchecked casts of entries and articles to ArrayList stay as they are, and so do the empty catch blocks. Those swallow errors on later pages, but fixing that is out of scope here.

The build compiling is the main check, since any scope clash would show up as an error. For behaviour, a test should pin down that after a refresh with entries on a later page, the view's entry list has grown by the page's entries and the adapter's items point to that same list. It should do the same for articles, and check that when a page has both, only the entries are added. The same expectations should hold before and after the rename.